The game test class has a few spots that are hard to read. The helper that reads the engine sound's volume from the play screen's sound pool spells out the full package names for the shadow sound pool, the shadowOf call and SoundPool. It also sits in the middle of the tests instead of with the other helpers near the top. One of the wall-position tests writes out the full class name for PointF as well. I want the test file tidied up so it reads consistently, with no change to what any test checks.

In GameTest, engineVolume() takes the screen's soundPool field through the reflection-based field helper and casts it to android.media.SoundPool. It wraps that with org.robolectric.Shadows.shadowOf to get a ShadowSoundPool, and then returns the leftVolume of the first playback of R.raw.car_running. All of those names are written out in full inline. The method sits between the engine-sound tests and comingBackReloadsEveryTextureAndClosingDestroysThePlayScreen. The other private helpers, such as the one that returns a boolean just above the comment about touching the first two walls, live near the top. In the wall-spacing loop, the result of calculateNextWallPosition is held in a variable typed android.graphics.PointF, again fully qualified. None of these types clash with anything else already imported, so the long names only add noise.

I'm going to import android.graphics.PointF, android.media.SoundPool and org.robolectric.shadows.ShadowSoundPool, plus a static import of org.robolectric.Shadows.shadowOf, and use the short names. I'll also move engineVolume up next to the other helpers so helpers and tests stay grouped. I could leave the method where it is and only shorten the names. But relocating it costs nothing and makes the layout match the rest of the class. The body stays logically the same: same field name, same resource, index 0, leftVolume.

One thing I need to check is that a static shadowOf import doesn't create an ambiguity with anything else. Nothing in the visible imports names shadowOf, so it should resolve cleanly to Shadows.shadowOf for a SoundPool. No production code changes, and no new assertions are needed. The existing tests that call engineVolume, along with the wall-gap and rise checks, are what confirm this is behaviour-neutral. They should compile and pass exactly as before.